The live preview has no single, testable way to turn a page of live-preview broadcasts into the list it shows. The preview should get one feed item per broadcast, in the page's order, so the list always matches the page. Callers outside the class, including Java ones, need to reach this mapping without a view model instance.

LivePreviewViewModel already works with UserVideoFeedItem, but nothing in its companion maps a ScoredCollection<VideoItem> page into the list the preview shows. I want that mapping in one static place: each VideoItem becomes a UserVideoFeedItem built from its video and metadata, and the page's order is kept. The result is a MutableList, probably because the preview's consumers change the list afterwards. @JvmStatic lets Java callers use it directly.

I am keeping this mapping plain and not reusing the discover-side Mapper. That mapper wraps items in DiscoverUserVideoFeedItem or marquee rows, applies config limits and carries scores, and none of that applies to the preview list. Despite its name, applyBroadcastFilter drops nothing. Its doc comment has to say this clearly, so nobody expects filtering.

An empty page should give an empty list. The score is not kept. Tests should check that order is preserved, that the output has exactly one item per input item, and that each item's video and metadata are passed through unchanged. Call sites that build the preview list still need a look so they use this mapping.